The feed event reporter no longer builds against the updated shared libraries. The logger, the app-context accessor and the channel model's notice accessors have all been renamed. The analytics events this class sends (dtbld, dtshow, the dtabcli clicks and the detail and feed events) must keep working exactly as they do now.

That means the same fields, the same values and the same key names. A channel's notice must still be reported once on click or scroll and then cleared. Log output should go to a sensible level rather than the old generic call.

Today this reporter builds its analytics payloads with a few shared helpers. It logs through `Logger.log`, both for the exception caught while assembling the query string and for the "params is null" early returns in `reportBatch` and `reportDetailEvents`. It fetches the context for `verCode`, `chanId` and `aid` through `AppInfo.getContext()`. For tab clicks ("c") and scroll or show ("s") in the dtabcli path, it reads `channel.getNotice()`, puts it under "notice", and then calls `setNotice(null)`, so the notice goes out only once per shared `ChannelItem`.

The underlying libraries have moved on. Sibling code in the feed module now imports `com.belvodor.log.Logger` and calls `Logger.debug`, `Logger.info` and `Logger.error`. It uses `AppInfo.getAppContext()` throughout, for example in `FeedLoader`'s sex-detection and request-building code. The channel model's notice value is now exposed as `getRedDotValue` and `setRedDotValue`. Until this file follows suit it won't compile, and it is also the last place using the old names for these helpers.

I'll rename at each call site rather than add compatibility wrappers that keep the old names alive. Wrappers would leave two ways to reach the same context and logger, and the rest of the module is already converging on the new ones. For the logger I need to choose a level per call instead of mapping mechanically. The caught exception while building the URL becomes `Logger.error(e)`, because something genuinely failed. The "params is null" guards become `Logger.debug`, since a null event is a quiet early exit and not a fault. The Logger import at the top of this file probably has to switch to the new package as well, and I should confirm that.

The subtle part is the notice. The payload key must stay "notice", because only the accessor name changes and the server still expects the old field name. The read-then-clear order has to stay too. I null-check `getRedDotValue()`, put the value, then `setRedDotValue(null)`, in both the "c" and "s" branches. If the clear were dropped or reordered, every later click on the same channel would resend the notice. The comment above the click branch already describes the once-only behaviour, and it stays accurate.

Everything else in the payloads remains as it is: `tabId`, `longi`, `lati`, `pos`, `type`, `source`, `fv` of 1029, the `dy` ext object for non-zero tab indexes, and the `funId`/`cts` wrapping of the serialized ext string. The URL builder still returns `builder.toString()` after the catch, so an exception still yields whatever was appended before it. Beyond this file, any other readers of the old notice accessors or `AppInfo.getContext()` still need a look. This is probably the case for whatever sets the red dot value when channels load.

A test should capture the dtabcli events for one channel. The first "c" or "s" event should carry "notice", the next should not, and the channel's red dot value should be null afterwards. The test should also check that dtbld and dtshow still carry `verCode`, `chanId` and (for dtshow) `aid` under the same keys, with values taken from the app context. It is also worth checking that null params return without sending anything.